Across the app, empty-or-null list checks still go through CollectionUtils, imported from two different packages. That helper is being replaced by the bass library's shared emptiness check. The image click listener in the music group adapter should use the shared check, so it keeps compiling and behaves like the other call sites.

GroupImageClickListener takes the topic's images from owner.topic.getImages(). Only when CollectionUtils.isEmpty says the list is non-empty does it build a URL list sized to images.size(), skipping null entries. The helper comes from com.yy.android.bass.util.collection, and this file uses it only for that one check. The other call sites (the photo listener, UriRouter, PublicSongBookData, RecentSongDbImpl and the artist fragments) are all moving to StringUtils.TextChecker.isEmpty. So here I swap the import and the call and leave the loop and the null-skipping alone. I keep to the same helper rather than writing an inline `images == null || images.isEmpty()`, so every call site shares one definition.

The edge case that matters is null. TextChecker.isEmpty probably accepts a List and treats null as empty, but I still need to confirm it has a collection overload with that behaviour. If it doesn't, a null image list would throw where it used to fall through. A test should run the click with a null list, an empty list and a list containing nulls.